The GUI tests start the main window in two different ways. The plot tests subclass the window helper so they can load cell data into it. The table and data tests each repeat their own window setup and teardown. One common base should start the window before each test and close it after, with a temp folder for files. Plot tests should build on that base rather than subclassing the helper, so the helper no longer needs a separate start hook for subclasses.

Right now Gui.start() builds a Gui and calls an instance method, startWindow. That method reads the settings, resets the log files, turns off autosave and reopening the last project, and installs the dummy licence manager. It then runs initializeMainWindow and the remaining createContents steps through reflection, opens and lays out the shell, and runs events for 200 ms. startWindow exists only so a subclass like PlotGui can construct itself and start the window. Once plot support becomes an abstract test base that holds a Gui in a field, nothing subclasses Gui any more.

So I fold startWindow into the static start(). The set, call, shell and runEvents calls go through the local gui, and gui.main gets assigned there. The order of steps stays the same. The alternative is to keep startWindow package-private for flexibility, but that leaves two ways in, and the point is to have one. The other test classes have to change too: JobTestBase, PlotExportTest and the other plot tests should extend the shared base and go through gui. The tests should still open the window, load cell.csv, and draw plots as before.